In the travel release tests, two tests repeat the same five lines to get the story editor ready: `publishesATravelStoryBuiltInTheEditor` and `aFailedSaveCanBeRetried`. Each one launches the travel activity, taps the cover, picks a coloured picture, waits for the change control to appear and types a title. Only the colour and the title differ. The duplication makes the tests harder to read and means any change to how a story is started has to be made in several places. I want that setup stated once, with only the colour and title varying, so each test opens with what it is actually about.

Right now each of those two tests builds `IReleaseTravelActivity` through Robolectric and clicks `top_image_view`. It then calls `pick` with `picture(...)` of a colour, waits until `change_view` is visible, and types into `title_edit_view`. The sequence is identical in both tests except for `Color.BLUE` versus `Color.MAGENTA` and the title string. The class already has small private helpers like `drag` and a row-text collector, so a private helper taking the cover colour and the title fits the file's existing style better than a shared base class or a JUnit rule.

I'll make the helper return the activity, so callers keep using `travel` exactly as before. That covers `addTitle`, `addText`, clicking `release_sel_image_view`, and checks on `contentDataArray`. I'll keep the `waitUntil` on the change view inside the helper. The title field probably isn't meaningful until the cover is set, and callers shouldn't have to remember that wait. I won't fold anything more into the helper, such as adding a body picture. The two tests diverge right after the title: one adds a title and text, the other goes straight to the picture selector. A wider helper would hide steps that matter to each test.

This is purely a test refactor, so no production code changes. The check is that both tests still pass and assert exactly what they did before. Other tests in the class may build the editor the same way and could switch to the helper later. I'd have to look through the file first rather than assume there are any.